In the fast-register bind callback, the parsed server reply is held in a variable named `obj` and the raw text in `s`. Neither name says what it holds, and the sibling login, register and password-retrieval screens use their own equally vague names. The bind response handling should read clearly and match those screens. Behaviour must not change: same toasts, same stored token, uid, phone and group_id.

Right now `onSuccess` turns `responseBody` into a string `s`, parses that into a `JSONObject obj`, and then reads `code`, `msg`, `token` and `uid` from `obj`. When `code` is "0" it shows the "绑定成功" toast and writes the token to `mAcache` and `SPUtils`, along with `group_id` "1" and the phone. It also builds the `UserBean` and calls `finishPreActivity()`. None of that is wrong. The short names just make the block harder to scan, and I'm renaming the same kind of response variables in the login, register and retrieve-password callbacks at the same time.

I'll rename `s` to `result` and `obj` to `json` and update every use inside the try block. That covers the three `getString("token")` calls and the two `getString("uid")` calls. I'm not changing `optString` vs `getString` or merging the repeated token reads. That would change when a `JSONException` is thrown, and this work is only meant to rename. The edge case to check is shadowing: `json` and `result` must not collide with a field or outer variable that the anonymous handler captures, so that needs a quick look. A test should feed a code-0 response and confirm that the same token and uid are stored, and feed a nonzero code and confirm that nothing is saved.